In the course video player's view model, the logic that drops a finished pdf from the download queue and starts the next one is copied three times: once for the branch that skips the download, once when a download completes, and once when it fails. The copies are identical today, but any fix to one has to be repeated in the others, and they can easily drift apart. I want the queue-advance step to live in one place, with exactly the same behaviour on every path. No user-visible change is intended.

Each of the three paths does the same thing. It takes downloadListPdfData.value, force-unwraps it and casts it to MutableList<NewPdfDownload>. If the list is not empty, it removes index 0 and posts the mutated list back with postValue. If anything is left, it calls download on the new head. One copy sits in the branch before the else, just after the comment about dropping the finished pdf. The second is in the completion callback, after the progress LiveData is posted. The third is in onError, after the Timber log. Nothing differs between them, not even the variable name, so the only cost is duplication.

I'll pull the block into one private method on the view model, named for what it does, and call it from the three sites. I'm keeping the body exactly as it is: the same force-unwrap, the same cast, the same isNotEmpty guards and the same postValue. That way this stays a refactor and not a behaviour change. Tidying the cast or the null handling would be a separate decision, and folding it in here would make the refactor harder to review. The helper goes after download, near the coroutine block that inserts queuedPdf into the database. A short doc comment will say that it drops the head and starts the next entry. The call sites keep their existing comments, so it stays clear why each one advances the queue.

There is one ordering point to preserve. The code mutates the list in place and then calls download on the new head straight away. That relies on the local reference, not on the posted value having landed, and the helper keeps that order. The callbacks run inside download's listener, so the helper calls back into download the same way the inline code did. The recursion pattern does not change.

A test should pin down three things. First, after a completion, an error or the skip branch, the queue shrinks by exactly one and the next entry starts. Second, when the finished item was the last one, the list becomes empty and download is not called again. Third, an already empty list is left alone. The ebook content fragment has a similar copied block, and it should get the same treatment so the two stay consistent.